Across the reader module, `ResourcesCompat` is imported under several misleading aliases. This file calls it `DrawableLoader`, and other files call it `ResourceColors`, even where it loads drawables. A reader can't tell the alias is just the standard AndroidX helper, and the names say the wrong thing about what is loaded. I want every use to refer to `ResourcesCompat` by its real name, with no change in behaviour, so the code is easier to read and search.

Right now the play/stop toggle imports `androidx.core.content.res.ResourcesCompat as DrawableLoader`. Both `showStopState` and `showPlayState` call `DrawableLoader.getDrawable(resources, id, null)` for the background and for `stateImage`. Sibling classes such as `TtsBottomMenu`, `LanguageAdapter`, `ReaderLockScreenSettingFragment` and `SettingsMainFragment` alias the same class as `ResourceColors`. They use it for `getDrawable` as much as for `getColor`, so that name is actively wrong there. The aliases serve no purpose; they only obscure a well-known API. I could settle on one shared alias, but any alias keeps the indirection, so I'll drop them all and use the real class name.

In this file I change the import and the four call sites. The arguments stay as they are, including the `null` theme and the `context?.apply` block in the stop state, so the drawables, text and colours behave exactly as before. I need to make sure nothing else in each touched file relies on the alias, or compilation fails. I also need to check that no local named `ResourcesCompat` clashes with the import. The further files in this sweep need the same treatment. No behavioural test is needed; a successful build plus a quick look that the play and stop visuals are unchanged is enough.